The logo splash screen stays on top after the SDK is initialized. It only goes away later, once the network init answer arrives, so the game screen sits hidden behind it. The logo should close as soon as init has kicked off the network request.

Today the entry method that runs init ends by starting mInitNet with Brasaria_Init_Net.INIT_NET_INIT. Nothing there touches the logo activity. The logo therefore probably closes only on some later path, likely tied to the network reply, which makes its lifetime depend on how slow the network is. The simplest fix is to call Brasaria_LogoScreen_Activity.closeLogoActivity() right after mInitNet.start, which means importing the logo class into this file. I am not moving the close into the network callback, because that is exactly the wait I want to remove. Any close on the later path should probably be checked so that a second close is harmless. closeLogoActivity also needs to cope with the logo already being gone.

The test in PlatformTest has to change to match. After UnityPlayerActivity starts, it should assert logo.isFinishing() at once, with no waiting for netInitData and no idle period first. Only after that should it wait until Brasaria_Entry_Model.getInstance().netInitData is non-null. That way the test shows the logo closes without depending on the network answer.